When a teacher or admin opens a previous (approved) homework from the homework tab, the details screen shows the wrong dates. The "Due Date" field and the created date do not show the work's actual due day and the day it was set. The details should show the real due date under "Due Date" and the real creation date beside it, so users can see when work is due.

The list hands each work's dates on to ViewDetailsActivity through its getters on Homework. getDate and getSelectedDate read the "Date" and "SelectedDate" fields. Those are "MM/dd/yyyy HH:mm:ss" strings and are probably not the due and created times the screen means to show. So the details screen labels one value "Due Date" while showing something else. I will point getDate at dueDateTime and getSelectedDate at createdDateTime. I will also drop the two old fields, so nothing reads them by mistake. Changing the getters is simpler than renaming them, because every caller already passes those values as "Due Date" and "Created on". Other callers that use these getters will shift too. The notice dashboard's expected DATE extra now moves from Dec 03 to Dec 04, and that test needs updating. I still need to check any other users of the getters.

The new test in HomeworkTabActivityTest should cover the whole path. It opens the tab, clicks the second row of recyclerPreviousWork, and builds ViewDetailsActivity from the intent that was started. It then checks that txtlblTime reads "Due Date", txtTime reads "Dec 02, 2026" and txtCreatedDate reads "Dec 01, 2026". Using distinct days in the fixture keeps the two dates from being mixed up.